The audio code uses vague class names that hide what the classes are for. The per-channel volume and track wrapper is called `Holder`, and the singleton that holds the global on/off flag, the counter and the reset is called `StateHolder`, even though `GameContext` already stores it in a field called `vibrator`. I want names that say what each class does, with no change in behaviour, so the sound code is easier to follow.

`SoundController` has a `channel` typed as `Holder`, which it gets from `ViewScale.getChannel(0)`. Its static `setGlobalFlag`, `isGlobalFlag`, `stopAll` and counter setter all go through `StateHolder.instance()`. `StateHolder` lazily creates itself into `GameContext.vibrator`, so the field name shows it is the vibration state. I am renaming `StateHolder` to `Vibrator` and `Holder` to `SoundChannel`, because `Holder` wraps a `SoundPlayer` and exposes volume and track access. This is a pure rename. Neither class gets a wrapper or alias, because leaving the old names around would keep the confusion alive.

Other code has to follow. `GameContext.vibrator` changes type. In `ViewScale`, the `channels` array, `getChannel` and the `createArray` call change too. `MediaPlayerPool` has several local variables of the old type. The MIDlet's pause path calls `reset()`. `Holder.getCard` and `setCard` use `MediaTypeInfo`, which becomes `SoundClip`, and `SoundQueue` becomes `DeferredLoads` in `GameContext` and the run loop. I will grep for any remaining references. Since logic is unchanged, a successful compile is the main check. A useful test would set the global flag through `SoundController` and confirm that `isGlobalFlag()` reads it back and that `stopAll()` still resets it.